Activities pass bare integers such as 12, 13 and 19 to the base showError to identify which screen raised an error. The error manager also branches on these same raw numbers. Nobody can tell which number means which screen, and a mismatch would silently change how errors are shown. Screens should be identified by readable, shared names.

Today LoginActivity.showError calls super.showError(errorCore, 12). Other screens do the same with their own literals: 10 for sign-up, 13 for forgot password, 19 for book detail, and so on. The error manager's onWarnUserExplicitly checks errorCode == 10 || errorCode == 12 to show only a short toast instead of the blocking dialog. The screen id and the check that depends on it are two unrelated literals, so the comments have to explain them.

I'll use named int constants on a WorldreaderScreen holder in helper.screen rather than an enum. The base showError and onWarnUserExplicitly take an int, so constants keep those signatures and the provider lookup untouched. Each constant must keep its current value, with LOGIN = 12 and SIGN_UP = 10, or the toast-versus-dialog split changes. Every activity that passes a literal needs the import and the swap, along with the manager's condition. A test should pin that LOGIN and SIGN_UP still give a toast and that another screen still gets the dialog.